The WeChat callback activity still builds against the old WeChat SDK package, while WeChat sharing is moving to the current WeChat OpenSDK. Callbacks need to keep working after that move, and the project should compile against a single SDK with no leftover references to the legacy one.

WXEntryActivity implements IWXAPIEventHandler and works with BaseReq, BaseResp and IWXAPI. Today it imports all of these from the legacy com.tencent.mm.sdk packages. The new share implementation creates its IWXAPI through the OpenSDK WXAPIFactory and hands it to WXEntryActivity.setIWXAPI. If the activity keeps the old types, that IWXAPI does not match the type the activity expects. The handler interface would also be the wrong one for dispatching responses.

The fix is to point the four imports at com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. The class names and method signatures are probably the same in OpenSDK, so the activity body should not need edits, though onReq, onResp and any handleIntent call are worth a check. I am not adding a compatibility shim, because two SDKs side by side would conflict. The build dependency and any other references to com.tencent.mm.sdk still need a look. A test should confirm that a share round-trip reaches onResp with the right errCode.